The usage report counts notifications wrong. It keys on event type 19, but type 12 is the notification event. On top of that, a counted event sitting between an app's foreground and background events breaks that session, so its time and launch go uncounted. A notification that is the last event for a package is never counted either.

The "today" figures also miss part of the day: the window starts at 01:01:01 and ends around 23:14. Notification counts and screen time should both be correct, covering the full day from midnight.

Right now both event-gathering loops in UsageStatsHelper keep MOVE_TO_FOREGROUND, MOVE_TO_BACKGROUND and type 19 events, and append all three to one list per package. The pairing loop then walks index i up to size minus two. It bumps notifyCount whenever the current event is type 19, and adds time and a launch only when a foreground is immediately followed by a background. Type 12 is the notification event, so the count tracks the wrong thing entirely. Even with the right type, this setup has two structural faults. First, the last event in a list is never "current", so a notification at the end goes uncounted. Second, any notification between a foreground and its background breaks adjacency, and the whole session's time and launch are lost.

The fix I want is to stop putting notifications in the pairing list at all. When a type 12 event arrives, I create the package's entries if needed, as today, and then increment notifyCount directly. Only foreground and background events go into eventMap. Each notification then counts exactly once wherever it falls, and sessions pair exactly as they would without notifications. The alternative the loop suggests is to keep notifications in the list and skip past them while searching for the next background event. That would be more index juggling, and it would still need special handling for the final element. Counting at intake removes both problems at once. The per-iteration type-19 check in the pairing loop then goes away, and I update the comments that talk about type 19 and about the single-event skip. A single-event list now just means no pair, so that package gets no time or launches. Its notification count can still be non-zero.

The rule that drops a package with zero timeInForeground from the list and totals is left as is. I'm only rewording its comment from type 19 to notifications. A package that only posted notifications therefore still doesn't appear. I'm not changing that here, but it probably deserves a look. The same goes for the getForegroundTime doc comment: it's reworded, and the function it describes needs a separate check to confirm the wording matches what it does.

Separately, the today calculation sets the calendar to 01:01:01 and leaves milliseconds at whatever getInstance() returned. It then adds 80000000 ms, which ends near 23:14:21. Early-morning and late-evening usage both fall outside the window. I'll set the time to 00:00:00, zero the milliseconds explicitly, and use a span of 86400000 ms so the window covers the day.

Both intake blocks in this file, the main report and the second loop further down, need the identical change. The hourly and daily helpers elsewhere use the same type-19 filter and the same in-list counting, so they should switch to type 12 and count at intake as well. The hourly ones also currently query each hour in isolation, which cuts sessions that cross an hour boundary. They should query the whole range and credit only the part inside each bucket, with notifications counted only if their timestamp falls inside the bucket. The remaining unshown helpers still need a check for leftover type-19 handling.

Tests should pin down four cases. A foreground at 1000, a notification, and a background at 61000 should yield 60000 ms, one launch and one notification. A notification as a package's final event should still be counted. Two notifications with no foreground or background events should give a count of two and zero time. The today window should start exactly at local midnight with zero milliseconds and span 86400000 ms.